The test harness starts the web server as a separate java process, and on newer JDKs the server cannot reach the JDK-internal certificate and keytool classes it depends on. The child JVM needs access to those internals so the spawned server starts and the tests run.

ServerProcess writes an iws.ini that binds the server to 127.0.0.1 with ssl=n. It builds a classpath from target/classes, target/classpath.txt and the jars in target/lib, then launches OMAWebServer. The launch passes only java.library.path and omajdb.root, puts the stubs/bin directory first on PATH, and sends output to server.log. On a modular JDK, code on the classpath cannot use sun.security.x509, sun.security.pkcs10 or sun.security.tools.keytool unless those packages are exported. The server, or a library it loads, probably uses them to handle certificates or keystores even with ssl off. So the child process fails with an access error, and the log is the only place that shows it.

I'll pass --add-exports for each of the three packages to ALL-UNNAMED on the child's command line. Adding them to the test JVM's own arguments would not help, because this is a separate process. I put them before -cp and the main class, since JVM options after the class name would become program arguments. It's worth checking whether the build or run scripts launch the server the same way and need the same flags. A test should confirm the server starts and serves on the configured port, with no illegal-access errors in server.log.